Null checks and uninitialized-property failures in the search click listener call helpers with unclear names, `s3.e_2.t` and `s3.e_2.O`. These should use the standard Kotlin runtime intrinsics instead. That makes the code readable and keeps the same failure behaviour, consistent with the other listeners.

In `SearchClickListener.onClick`, the owning `SearchFragment` goes through `s3.e_2.t(owner, "this$0")`. When `owner.search` is null, the code calls `s3.e_2.O("search")` and then `throw null`. The same happens again before `stateStore.onSearchResult`. These helpers are unclear, and their names say nothing about what they do. From how they are called, they appear to be the parameter null check and the "lateinit property not initialized" thrower. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`.

The `throw null` after each call stays. It tells the compiler that the branch ends, even though the intrinsic throws first. The same swap is happening in the reset, action and animator listeners, and the separate helper class is no longer extended, so this file should follow the same pattern. A test should check two things. First, a null `search` raises `UninitializedPropertyAccessException` and `onSearchResult` is never reached. Second, a non-null search is saved to prefs and passed to `onSearchResult` along with `owner.metadata`.